When I start a product search and then switch the screen to another query mode, such as competitor prices, the search that was still running finishes later. It puts its hits and loading state onto the screen of the new mode, which has just been cleared. A mode change, or a newer search, should drop the earlier search's result, so the screen only shows results for what is currently selected.

In ProductViewModel, search() launches a coroutine in viewModelScope. It sets loading and a status, then does the competitor or product lookup on Dispatchers.IO and writes the outcome into _ui. Nothing holds on to that coroutine. setMode() resets hits, rivals, paging and loading for the new mode, but the old coroutine keeps going and later overwrites that reset state. Two quick searches can also race, and the slower one wins.

The class already handles AI requests this way: it keeps aiJob so a new request replaces the previous one. I'll do the same with a searchJob field. search() cancels the previous job before launching and stores the new one, and setMode() cancels it before its reset. Cancellation is cooperative, so the result is dropped when the coroutine resumes from withContext. setMode() returns early when the mode is unchanged, so the cancel has to come after that check, and re-selecting the active mode keeps its search running. The test should build the view model, call search() and then setMode(Competitor), idle the main looper until viewModelScope has no children, and check that hits is empty and loading is false.